The view binding classes look up their child views through an opaque helper, `j9.b_2.a`, whose purpose is unclear from its name. Lookups should go through the standard AndroidX view-binding lookup instead. That makes the bind code readable, and it behaves the same as other bindings.

Right now `RecyclerViewBinding.bind` sets `id` to `R2.recycler_view` and calls `b_2.a(rootView, id)`. It casts the result to `RecyclerView`, and if the result is null it breaks out of the `missingId` block. That pattern is the same across the sibling bindings: list section, profile header, underlined button list, recycler list and recycler button. In each, `b_2.a` is the only thing doing the child lookup. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated view binding code normally calls. I'm not inlining a hand-written traversal in each class, because that would duplicate logic the library already provides.

Everything else in these methods stays the same: the id sequence, the null check, the `break missingId`, and the casts. Only the import and the call site change. `a_2` is still implemented, so I keep its import. The project probably needs the `androidx.viewbinding` dependency on the classpath, and I still need to check that. I also need to check whether `b_2` is referenced anywhere else before anyone removes it. A test should confirm that binding still succeeds when the `RecyclerView` is present, and that a missing id still takes the missing-id path.